The detail screen for user recommendations rebuilds its page-to-image and page-to-post maps in two places: after deleting the current post and after new data arrives in a refresh callback. The two copies of the loop are nearly identical but maintained separately, so a change to how pages map to posts can easily land in one place and not the other. Pager indexes would then point at the wrong post or image. There should be one rebuild routine that both paths use, with the same paging, deletion and refresh behaviour users see today.

Today `removeCurrentBean` reads the bean index for `currentIndex` from `pagePositions` and broadcasts `deleteRecommendRecommendAction` with that index plus one. It then removes the bean from `beans`, clears `imageUrls` and `pagePositions`, and refills them from index 0, in the same order as `readIntentData`. The refresh callback does the same clear-and-refill inline. There it walks `list` and each entry's `image_list`, putting the image URL under a running index and mapping that index to the post position `j`. Both are the same flattening with separate copies, which is the real risk: a fix to one loop silently leaves the other stale.

I plan to move the clear-and-refill into one private method that `removeCurrentBean` calls right after `beans.remove`, and to replace the callback's inline block with a call to the same method. A reasonable alternative would be to give the helper a list parameter, so the callback could keep passing `list`. I would rather the maps always be built from the activity's own state, though. The one thing I still need to check is what the callback's `list` is relative to the collection the method walks, which is probably `beans`. If `list` is not the same object, or `beans` is not updated from it before this point, the callback would rebuild from stale data. That must be confirmed before I drop the inline loop. Nothing else needs to move: the broadcast, the removal and the callback's `recordedBean` handling stay where they are.

The checks after the rebuild must keep running against the fresh maps. After a delete, the screen closes when `currentIndex` is missing from `pagePositions` or points past the end of `beans`. After a refresh, `currentIndex` is clamped to `pagePositions.size() - 1`. Tests should cover three cases. Deleting a post in the middle must keep each page mapped to the right image and post. Deleting the last post must close the screen. A refresh that shrinks the data must clamp the page index.